The side menu's receiver for FILTER_REQUEST, COMMUNITIES_REQUEST and MOBILEAPPSREQUEST_BROADCAST accepts these broadcasts from any installed app, so outside apps can drive menu refreshes. Only senders holding the app's own broadcast permission should reach it, matching the app's other in-app receivers.

In onCreateView, UIMenu builds an IntentFilter with the three menu actions and calls activity.registerReceiver(menuSourceReceiver, filter). That two-argument form places no condition on the sender, so any app's broadcast with one of those actions reaches menuSourceReceiver. The same pattern occurs across the app: the tablet menu, the many LOGOUTACTION receivers, profile, reply-count and people-nearby receivers. I will switch each one to the four-argument overload, passing AppConstants.APP_BROADCAST_PERMISSION and a null scheduler. That needs a new AppConstants import here.

RECEIVER_NOT_EXPORTED, which UIQueryMessagePost uses on TIRAMISU and later, only exists from that API level and would need a version branch everywhere. A permission string works on every API level with one line. The permission probably still needs declaring and granting in the manifest, and every in-app sender of these actions has to pass it when broadcasting, or the menu stops refreshing. The system DownloadManager receiver in Label stays unchanged. A test should check that an in-app broadcast still refreshes the menu and that one from a sender without the permission does not.